The start run drives the app from its launcher against the stub server. It allows the permissions, logs in and saves each screen it reaches as a PNG. When the agent's daily sign-in is due, though, the app opens the sign-in prompt, and the run just records it. It never signs, so the prompt is never handled and the screens that follow are not captured in the state a real user would see. The run should sign in for the day, close the prompt, and carry on to the main screen, saving the prompt after signing as well.

Today the loop in run() takes each next activity, waits, shows it, and acts only when it is a LoginActivity, where it fills in the job number and password. Any other screen is just shown. When MainActivity starts MainSignActivity for a due sign-in, nothing presses sign_m, so the prompt's signed state and close button are never reached. The prompt's result is also never delivered back to the main screen, because Robolectric does not route results between separately built activities on its own.

I plan to remember the MainActivity when it comes up, kept as `main` and null until then. When MainSignActivity appears, I click sign_m and wait up to 10000 ms for close_m to become shown. The sign-in HomeJobsTest expects close_m to be hidden before signing, which is why I wait for isShown rather than click at once. Then I save the signed screen, click close, and hand the result back with shadowOf(main).receiveResult, using the prompt's intent and its result code. This mirrors how the app expects the result to return to the main screen. The result code comes from the shadow after close sets it and finishes.

There is an edge case. If the prompt somehow came up before any MainActivity, `main` would be null and shadowOf would fail. In the normal flow the main screen starts the prompt, so main is set by then. The LoginActivity branch stays as it was, now as the last else. The class comment should now mention signing in for the day. The screen limit of 10 should still cover the extra steps. A test should check that the run gets past the prompt with the server recording today's sign-in, which HomeJobsTest's job 7 already exercises in a similar way.